The log send thread checks that the in-memory log queue is non-empty and then takes an event. If a file save drains the queue in between, the take blocks and sending can stall. The check-then-take must never block on a queue emptied by another thread.

Right now LogSendThread reads logQueue.size() and, only when it is positive, calls logQueue.get(). Its own comment admits the thread can still block, and it does so exactly when FileHandler's saveNeloEventToDevice runs in between. That save drains the whole LogQueue to the file using the same size-then-get pattern, so either thread can empty the queue between the other's size check and its get. Because get waits on an empty queue, whichever thread loses the race can block with no event coming. The size check cannot close that gap, since the two calls are separate steps. I want a non-blocking take in LogQueue, a synchronized poll that returns null when empty, and I want both callers to use it.

In the send thread, a lost race then just leaves log null, the same as the value it is reset to at the top of the loop. I still need to check that the code after the take skips sending when log is null. The idle path stays as it is: with an empty queue the thread sleeps about a second. FileHandler's drain loop becomes a poll-until-null loop, so a concurrent take just ends the loop instead of hanging the save.

A test should empty the queue between the size check and the take, and then assert that neither thread blocks and that no event is both sent and saved.